The padding and scroll helpers for the questions screen still rely on a hand-kept binding class in `ui.binding` whose recycler is called `recyclerViewQuestions`. They should use the view binding generated for `fragment_questions.xml`, so that they stay in step with the layout and its view IDs.

`RecyclerPaddingUpdater` is a Runnable that holds the button, the `QuestionsFragment` and a `QuestionsFragmentBinding`. When the fragment's view exists, it works out a new bottom padding and applies it to `binding.recyclerViewQuestions` with `updatePadding(bottom = ...)`, so the other sides keep their values. The problem is the binding type. The generated `FragmentQuestionsBinding` for `fragment_questions.xml` exposes the RecyclerView as `recycler`, next to `toolbar`, `flipper` and `buttonAskQuestion`. The helper should take that class rather than keep its own binding type with a different field name.

So I switch the import and the constructor parameter to `FragmentQuestionsBinding` and point `updatePadding` at `binding.recycler`. The padding math and the `fragment.view != null` guard stay the same. `ScrollToLastItemRunnable` needs the same rename. Whoever builds these runnables probably has to pass the generated binding now, so I need to check those callers and whether `ui.binding` is still used anywhere. A test should check that only the recycler's bottom padding changes, and that nothing happens once the view is gone.